The bind callbacks of the recycler item builder receive the list item typed as nullable. Every caller then has to null-check or force-unwrap an item that is always there. The item should reach bind callbacks typed as the plain, non-null T, so binding code stays clean.

Today RecyclerItemBuilder declares onBindHolder, and the bindHolder setter that assigns it, with an entity of type T?. A comment warns that bind actions must cope with a null item. The adapter calls the callback with the element at the given position, so the item is a real list entry. The nullable type only pushes `?.` or `!!` noise into every binder. I will make the entity parameter T in both the property and the setter, and drop the warning comment, since it no longer applies.

For lists whose T is itself nullable, T still allows null, so nothing breaks for them. CommonRecyclerAdapter's bindHolder has to pass a value that matches T, so I'll have it read from data[position] instead of getData()[position]. Existing bindHolder lambdas that declare T? or use safe calls still need a look across the project. A test should check that a bound item arrives as the exact element at that position.